The current-location search still works with the consumer app's own location entity, while the rest of the code is moving to the shared contracts coordinate model. The lookup should accept the shared coordinate type so that both sides use one representation of a position and stay consistent.

Today ObjectLocationCommunicator checks whether the search type is CURRENT_LOCATION and whether a location is present. If both hold, it pulls the value out of searchInfo.getLocation() as a consumer data Location, narrows latitude and longitude to float and passes them to the repository. Otherwise it falls back to the object id and search type. The need is a type change and not a logic bug: SearchInfo is probably being changed to carry the shared Coordinate from the contracts models, so the local variable and its import have to follow. I keep the branch condition, the float narrowing and the fallback path as they are.

Elsewhere, SearchInfo and whatever builds it need a look so that they produce a Coordinate. I also need to confirm that Coordinate exposes latitude and longitude accessors under the names this code calls. The old Location import should go if nothing else in this file uses it. A test should pin down that a current-location search with a coordinate passes the narrowed float latitude and longitude to the repository. It should also check that a current-location search without one still uses the object id path.